The TV channel browse screen has two problems. It crashes when no target channel is given and the code looks for the selected channel's index. When paging in more channels, it can fire the same "load more" request several times while one is still in flight, which can add duplicate channels. The screen should fall back to the first channel when there is no target, and load each page only once.

In findChannelIndex, the loop calls targetChannel.getId() for every channel. So a null targetChannel throws right away, and probably that happens when the activity opens without a preselected channel. The method already defaults selectedChannelIndex to 0, so the natural fix is to return that default at once when targetChannel is null. Wrapping the comparison inside the loop would also work, but it is noisier. A channel whose own getId() is null is a separate case, and I am leaving it alone.

The load-more method returns early if loadingMore is set, but nothing in it ever sets the flag. Repeated scroll events can therefore start overlapping getAllChannels calls with the same nextPageKey, and each onResult appends to channels. I will set loadingMore to true before issuing the request. I will clear it in both onResult and onError, so a failure doesn't block paging forever. I should check whether anything else writes loadingMore and whether the callbacks can outlive the activity. Tests should cover two things: a second load-more call while the first is pending sends no second request, and after an error a later call does send one. They should also check that findChannelIndex with a null target returns 0.